The data-binding classes for the order detail screen and several sibling screens name their per-observable change handlers with truncated forms such as onChangeModelInfoVie, onChangeAdapterPasse and onChangeAdapterObser. Other places use bare numeric ids where the BR constants exist. In BindOrderDetail, the inflate overload that takes a binding component also casts the result of a generic call that it could simply type. All of this makes the classes hard to read and easy to get wrong when they are maintained by hand. The handlers should have full, readable names that say which observable they watch. Behaviour must stay exactly the same.

Today onFieldChange in BindOrderDetail dispatches on the local field id. Slot 0 goes to onChangeViewModel, slot 1 to onChangeModelInfoVie, slot 2 to onChangeAdapterPasse and slot 3 to onChangeAdapterObser. Each handler, on BR._all, sets its dirty bit under a lock. The Javadoc describes the bits: 0x2 for modelInfo, which refreshes the image and the text views; 0x4 for adapterPassenger; 0x8 for adapterObservable. The logic is fine. The problem is that the names are cut off partway through a word. They don't match the observables their Javadoc describes (modelInfo, adapterPassenger, adapterObservable), so a reader has to work out what each one means.

I'll rename the three handlers to onChangeModelInfo, onChangeAdapterPassenger and onChangeAdapterObservable. I'll update the matching cases in onFieldChange at the same time. They are private, so the callers in this class should be the only ones, but I still need to search the file to confirm nothing else refers to the old names. The switch bodies and dirty-bit values stay as they are. In the inflate overload that takes a DataBindingComponent, I'll call DataBindingUtil.<BindOrderDetail>inflate directly instead of asking for ViewDataBinding and then casting. The generic type lets the compiler check the type without a cast. If the layout resource ever maps to a different binding class, it still fails at runtime with a class cast, so nothing changes there.

The same cleanup applies to the sibling bindings. In BindingOrderList, onChangeAdapterObser becomes onChangeAdapterObservable, onChangeIsBlankViewM becomes onChangeIsBlank, and the local variables in executeBindings get descriptive names. In BindingEditPassenger, the card, isStystem, model, birthday and isFemale handlers get the same treatment. In BindingFindResetPwd, onChangeIsNextStepVi becomes onChangeIsNextStep. Where setVariable or a change handler compares against bare numbers (18, 5, 0), I'll use BR.viewModel, BR.isCode and BR._all. The comments say 18 and 5 are the indices of "viewModel" and "isCode", so the compiled values should be the same, though I should confirm that against the generated BR. BindingFindResetPwd then needs an import of cn.taldatec.mobile.BR. The renames mean some existing comments, such as the ones in BindingOrderList and BindingEditPassenger that still say "18", will read oddly, and they can be tidied up separately.

Because this is meant to change no behaviour, a test should pin down the outcome rather than the names. Calling set() on each observable should still mark only its own bit and refresh only the views its Javadoc lists. setVariable with the BR ids should still be accepted, and unknown ids should still be rejected. The component-taking inflate should still return a working BindOrderDetail.